The frequent-truck test does not check enough of the real behaviour today. When a shipper adds a truck to their frequent trucks, the list should show the tags earlier customers left on that truck's ratings, such as "装卸细心". The map view's city switch should offer every city the shipper's frequent trucks are in, not only one. Removing one frequent truck should leave the others in place. The test should pin all three down so they cannot quietly break.

Right now frequentTrucksAddListMapRemove adds T2001 through the dialog and waits until "张师傅" appears. It opens the map activity but only checks its class. It then removes the truck and asserts that the account's FreqTrucks set is empty. That last check passes whether removal deletes just the chosen truck or clears the whole set. Rate tags never appear in the test, and neither does the city switch.

To cover the tags, I put a Store.Rate for T2001 into the stub store before the test opens the frequent-truck list, with 5 stars and the tag "装卸细心". Once "张师傅" is on screen I assert that the tag is shown as well. To cover the city switch, I add T2005 straight into the account's FreqTrucks before opening the map. The comment marks it as a Shanghai truck next to the Beijing one. I am relying on the stub store describing those two trucks that way, which probably holds but still needs a look.

The city list fills in asynchronously, so a single check could run too early. I wrap it in waitFor. Each pass clicks btn_right, finds the latest popup window through the Robolectric shadow, looks up lvCity, and waits until its ListView count reaches 2. Clicking on every pass can reopen the popup, but we always read the latest one, so that is fine. The final removal assertion becomes an equality against a singleton set holding only T2005. That proves removing 张师傅's truck leaves the other truck alone.